When a livestock temperature record has no creation time, its time labels come out as the literal text "null" instead of empty. Charts and lists then display "null". Both the hour:minute label and the hour-or-date label should be empty when createTime is missing.

In LivestockTempEntity, createTime is nullable. The time getters do createTime?.substring(...) and then call toString() on the result. When createTime is null, the safe call yields null, and Kotlin's nullable toString() turns that into the four-character string "null". The try/catch only guards against too-short strings, where substring throws and str stays at its initial "". So a missing timestamp slips past that and shows "null", while a malformed one gives "". The behaviour is inconsistent.

The fix is to use the elvis operator, ?: "", in the HH:mm getter and in both branches of the isHour getter. That way null falls back to the same empty string the catch already uses. I keep the try/catch, because short strings still throw. A test should check three cases for both getters, with isHour true and false: a null createTime returns "", a short string returns "", and a full "yyyy-MM-dd HH:mm:ss" value returns the expected slice.